When a field is marked as a rowid and also has a primary key ordinal, writing the metadata to XML and loading it back loses the ordinal, which comes back as 0. A rowid field with primaryKeyOrdinal="1" should keep that ordinal through a write/read round trip, so that the key order stays intact.

In the XML writer of FieldMetadata, primaryKeyOrdinal is only written in the else branch of the rowid check. So when rowid differs from the default field's value, the ordinal is never emitted. The comment explains the idea: readXml sets the ordinal to 0 when a rowid is read without one. That is only correct when the ordinal really is 0. A rowid with ordinal 1 loses it, and reading it back yields 0.

I'll take the ordinal out of the else branch. It is written whenever it differs from the default, except in one case: rowid is non-default and the ordinal is 0. Skipping that case keeps the output as compact as before, because readXml restores 0 anyway. When rowid matches the default, the behaviour is unchanged. I'll also reword the comment so it says that only an ordinal of 0 is left out. A test in MetadataXmlTest should load a rowid field with primaryKeyOrdinal="1", write it out, reload it, and check that getPrimaryKeyOrdinal still returns 1.